The title-length column still takes AbstractCacheableData and reaches page and record state through getContext(). The other column classes are moving to AbstractLink and its snapshot(). This one should follow, so that it compiles against the new base signature and behaves as before.

Today TitleLengthColumn.computeValue takes an AbstractCacheableData. It reads the redirects flag through getContext().getPage().getRecord().getRedirects(). When that flag is unset it returns null. When the flag is set it starts at 0 and, if index is below the size of getTitles(), it uses the title at that position. The column hierarchy, through AbstractColumnData and BaseTitleColumn, is being switched to computeValue(AbstractLink), and state is now read from snapshot() rather than getContext(). An override left on the old parameter type probably stops compiling or no longer overrides.

I only swap the import, the parameter type and the accessor chain, and I keep the logic unchanged, the same as in TitlePixelWidthColumn. I still need to check that snapshot().getPage().getRecord() returns the same record that getContext() did, and that AbstractLink exposes getTitles(). A test should pin three cases: null when redirects is false, 0 when index is at or past the number of titles, and the title's length at the position otherwise.